Two login paths can leave the caller hanging. When a login succeeds but the user's profile cannot then be fetched, the loading dialog should close and the login callback should report a failure rather than never firing. Logging out after a visitor login, when there is no server session to end, should still report completion and leave the user logged out. Apps rely on these callbacks to move on.

After a login, LoginHandler.loginSuccess takes the activity, a Handler and the ProgressDialog. It probably goes on to fetch the profile, and when that fetch fails it likely returns without dismissing the dialog or calling LoginHandler.mLoginCallBack. LoginManager.logoutOnThread probably ends the server session first and calls back only once that succeeds. A visitor login has no such session, so the callback may never fire. Whatever fix goes into LoginHandler and LoginManager, the failure path has to post back to the main thread, dismiss the dialog and pass a failure result. The visitor logout has to skip the session step but still clear the login state and report success. I still need to confirm what result value the callback uses for failure; the test expects 1.

In AccountTest I extend the existing login-failure test. I clear the login state with cleanLoginState so there is no profile to fetch. I seed the captured result with -1 so a missing callback is caught, show a real ProgressDialog, call loginSuccess and idle the main looper. Then I assert the result is 1 and the dialog is no longer showing. In the logout test, after the normal logout, I assert that visitorLogin returns true. I reset done[0] and wait until logoutOnThread reports true and hasLogined is false. I wait rather than assert at once because the logout runs off the main thread.